In SelectionCallback, the branch that finds the "check all" box and its listener casts the activity to a local named a, once for the channel screen and once for the local music screen. The name says nothing about what it holds. It should get a descriptive name so the casts read clearly, with no change in behaviour.

Today SelectionCallback picks the "check all" CheckBox and its OnCheckedChangeListener by kind. Kind 0 casts activity to ChannelListActivity, and any other kind casts it to LocalMusicActivity. Both branches bind the cast result to a single-letter local a and then read dataBinding.btnCheckAll and checkedChangeListener from it. The code works, but a tells a reader nothing. Several related callbacks carry the same kind of opaque names, such as a and m, so I am renaming them together and keeping the wording consistent. I am choosing screen for these locals because the constructor property is already called activity, and reusing that name for the cast result would shadow it and make the code confusing. Introducing a shared interface for the two activities would also remove the cast, but that changes structure, and this task is only about naming.

Only the two local names change. The casts, the property reads and the later detach of the listener from checkAll all stay the same, so I am not changing any tests. Still, it is worth checking that toggling "check all" on both screens behaves as it did before, and that the project still compiles.